Each Robolectric test that meets a MaterialDialog repeats the same steps by hand. It fetches the latest shown dialog, casts it, checks the content text and clicks a button. Some tests also wait for the dialog to appear first. The steps vary a little from test to test and the Robolectric shadow imports pile up. We want one shared way to check the dialog's text and press its button, so the tests read the same and stay short.

In StartRoutingTest the visitor path clicks ll_mine. It then casts ShadowDialog.getLatestDialog() to MaterialDialog, compares getContentView() text with visitor_dialog_content and clicks the POSITIVE action button. Other tests do nearly the same. HomeShellTest first waits with TestApp.waitFor until the dialog is showing. CodeLoginTest has its own dialogText helper. GenderChoiceTest and LogoutTest already call TestApp.answer(action) but still assert the text on their own beforehand. I am folding the text check into answer, so the calls become TestApp.answer(expectedText, action).

The combined helper probably needs to wait, because some dialogs only appear after a server round-trip. HomeShellTest and CodeLoginTest poll for them today, so answer should wait until a showing MaterialDialog carries the expected content before it clicks. Otherwise a stale earlier dialog could be answered by mistake. In this file the change is small: the three manual lines become one call, and the MaterialDialog and ShadowDialog imports go. DialogAction is still used. The test must go on pinning down that the next started activity is LoginOrRegisterActivity with is_visitor set to true.